ProjectEditBinding keeps its title and view model in fields whose names do not match the ones its OrderFormBinding base class probably declares. The class then fails to build, or the base class never sees the bound values. Setters and binding execution should use the base class's fields.

Right now setTitle writes this.title and setViewModel writes this.viewModel. Each then raises a dirty bit: 0x1 for the title and 0x2 for the view model. executeBindings reads the same two names back into locals. The base binding probably holds these bound variables as mTitle and mViewModel, as some of the other bindings in this batch do for their own bases. If so, the names here either do not resolve, or they shadow the base fields, so anything reading the base fields sees null. I'll point the setters and the reads at mTitle and mViewModel. I won't rename the base fields or add subclass fields, because the base is probably shared with other bindings.

The local in executeBindings is also called viewModel. It reads this.mViewModel, whose name differs from the local's, so it can't just read itself. The dirty-flag bits and what depends on them stay the same. I still need to check that this class declares no leftover title or viewModel fields, and that it has no other references to them. A test should set both values and assert two things: the base class's fields hold them, and the details text and labels render from them after executeBindings.